The web view screen hands the signed-in user's account and token to every page it loads once the page is ready. That includes pages from other sites that one of our pages opens. Only pages served from the app's own server addresses should receive the user info. Pages from elsewhere should still load and get the JS bridge, but without the user's account or token.

Right now `callHandlers` in `CommonWebViewActivity` always calls `HANDLER_NAME_SETUSERINFO` with a JSON `User` built from `BaseInfo.getUserInfo()`'s account and token id. Nothing checks which page is showing. So when a page calls `openNew` with an outside address, the new activity pushes the same data into that page. I want a guard at the top of `callHandlers` that returns early unless `mUrl` belongs to our own server. I'll also reword the comment to say the user info goes only to those pages.

For the check, I'll parse the page URL and each of `BaseUrl.DB_BASE_URL` and `BaseUrl.REG_URL` with `Uri`. A page matches when both authority and scheme are equal, ignoring case. I compare authorities rather than doing a string prefix test, because a prefix test would also match a longer host that merely starts with our host name. The authority also carries the port, so a different port on the same host does not count.

Empty or non-network URLs return false first. Because of that, the page's scheme is never null when I compare it. I also guard against a configured base whose authority parses as null. I still need to confirm that `mUrl` holds the page actually being served when `callHandlers` runs, and not just the address the activity was launched with.

The test should open an outside page via `openNew` and fire page-loaded. It should then assert that the injected script still starts with "javascript:", so the bridge is installed, but contains neither "setUserInfo" nor the account name. Existing tests for our own pages should keep showing the user being set.